The RTF importer drops a good deal of what Word writes. Fields other than HYPERLINK and INCLUDEPICTURE (PAGE, NUMPAGES, DATE, REF, TOC, and so on) come in as plain text and are no longer fields. \chpgn page numbers in headers and footers vanish. Text in Symbol-charset fonts is decoded as ordinary code-page text. A section after a landscape section does not go back to the document's paper size and orientation. Several character and paragraph properties are ignored, such as emboss, imprint, kerning, underline colour, widow control, outline level and RTL. Imported documents should keep these, so they round-trip and update the way they do in Word.

Today the reader handles a \field group in only two ways. When the instruction parses as a HYPERLINK, the result is collected under DEST_FIELD_RESULT and becomes a link in finishField. Otherwise the result is read as body text and the field itself is lost, apart from the linked-picture case for INCLUDEPICTURE. A PAGE field in a footer therefore becomes a frozen "1", and a TOC becomes static text. I want to keep known fields as fields. The builder already has the pieces: createPrefixedField, createField and createFieldData for the start, code and separator, and createFieldSpec for the end. At \fldrslt, when Flags.codeOf recognises the instruction, I open the field. The stored result then flows through as normal body text with its own formatting, and finishField closes the field with createFieldSpec when the group ends. I skip types 1 and below, plus 67 and 88, so unknown fields and INCLUDEPICTURE keep their existing handling. I considered collecting the result into a buffer the way HYPERLINK does, but that would flatten its formatting, and a TOC result holds paragraphs.

TOC entries nest a PAGEREF field inside a hyperlink's result. Because the hyperlink collects its text under DEST_FIELD_RESULT, a nested \field must not replace state.field. Its \fldinst must be skipped, so that only its result text joins the link text. That is why both the "field" and "fldinst" cases need a check on the destination. Opening a stored field is also limited to DEST_TEXT. If createPrefixedField or createFieldData throws, I warn and leave open false. The result then stays plain text, and no dangling end gets written.

\chpgn is the older way of writing a page number. I turn it into a complete PAGE field (code 33) with the result "1" and increment insertedContent, but only in DEST_TEXT.

Symbol fonts: a \fcharset2 font's bytes are glyph codes. Decoding them through a code page produces the wrong characters. I record those font indices while reading the font table and map each pending byte to U+F000 plus the byte. That is where Word puts them and where the text runs look for symbol characters. Text given as \u words is not affected.

Sections: \sectd currently resets only the column and flag keys, so a portrait section after a landscape one inherits landscape. I track \paperw, \paperh and \landscape as document values, defaulting to 12240 by 15840 twips. resetSectionFlags then writes 2210, 2260 and 2270 back from those values. \lndscpsxn stays section-only. Margins stay as they are.

The new words are appended to the StringIndexMap2 lists, so their case numbers follow on from the existing ones: 24 to 27 for characters and 26 to 34 for paragraphs. \hyphpar is stored inverted. \ltrpar removes the key rather than storing false, because Word writes it on every paragraph. \kerning with no parameter means 0. \outlinelevel is clamped to the range 0 to 9. Tests should check:
- that a footer PAGE field round-trips as a field with its stored result;
- that a TOC with nested PAGEREF keeps its link text including the page number;
- that \'b7 in a Symbol font becomes U+F0B7;
- that a second section after \lndscpsxn returns to portrait at the document size;
- that a \chpgn produces a PAGE field;
- and that a few of the new property words map to the expected keys.